The method that builds the chapter rows for the list screen is named GetSearchResults. The screen has no search. It only lists the fixed chapters, so the name misleads anyone reading the click handling or adding a chapter. Give it a name that says it builds the chapter list, and keep the list's contents and order unchanged.

In onCreate, the activity calls GetSearchResults into a local image_details and hands that to the Item_Details_list adapter on listV_main. The method itself starts from "1. Skeletal System" and fills a fixed list of chapter rows. Its doc comment says "20. Dental Anatomy" is position 19 (page 87) and warns that inserting a row shifts every later position in the click listener. The click listener's own comment also names GetSearchResults as the source of row order. The name suggests a query and breaks lower-camel-case convention, so I'm renaming it to buildChapterList.

While I'm there, I'll drop the one-use local and pass the result straight into the adapter. I'll also update the listener comment so the position-to-fpage mapping still points at the right method. Nothing else in the file should reference the old name, but I'll search the file to confirm, since it's private. Behavior doesn't change, so no new test is needed. An existing check would only need to confirm that position 19 still opens page 87.